The app does not compile. The connection detail screen, and many adapters, fragments and activities across the project, look up their views through `R.ViewIds.<name>`. The generated resource class has no such member. Android's generated `R` class puts view IDs under `R.id`, so every one of these references fails. That includes the constant in the `switch` on `view.getId()` that decides when to revalidate the note field. The code needs to build again, and every screen needs to find the same views it was meant to find, with no change to layouts or behaviour.

In `ConnectionDetailActivity.onCreate`, the toolbar and every field are bound through `findViewById(R.ViewIds.xxx)`. The fields are the teacher name, study and address TextViews, the two note TextViews, the note TextInputLayout and EditText, the submit and pending buttons, the AppBarLayout and CollapsingToolbarLayout, the avatar and background ImageViews, and the student-note LinearLayout. Further down, the text watcher switches on `view.getId()` and has `case R.ViewIds.notes` calling `validateNote()`. The aapt-generated `R` has no `ViewIds` nested class; IDs declared with `@+id/` in layouts land in `R.id`. None of these references resolve, so the whole module fails to compile.

The fix is to point each reference at `R.id` with the same resource name: `R.id.toolbar`, `R.id.name`, `R.id.notes`, and so on. I could introduce a `ViewIds` holder class that aliases the real IDs, but that means extra indirection that has to be maintained. It would also be a poor fit for the `switch`, because a `case` label needs a compile-time constant. `R.id` is the canonical place, and the new `AknowRequestDetailActivity` already uses it. Renaming the prefix keeps the resource names themselves untouched, so nothing in the XML layouts has to move. I still need to check that each name, including `viewA`, `il_notes` and `view_student_note`, really exists in `activity_connection_detail.xml`.

The `switch` is the one spot worth a second look. If the project is a library module, or later turns on non-final resource IDs, `R.id` fields stop being constants and the `case` label will not compile. Here the `case R.id.notes` form should work as long as this is an app module with final IDs. If that assumption changes, the `switch` should become an `if` comparison.

The same mechanical rename has to happen everywhere `R.ViewIds` appears. That covers `ConnectionAdapter`, `RecordedLiveListsAdapter`, `LiveVideoViewersAdapter`, `VideoConferenceUserAdapter`, `LiveVideoListsFragment` and every other file. A project-wide search for `R.ViewIds` should come back empty afterwards. The real check is a clean build. Beyond that, a simple instrumented test that launches the connection detail screen and asserts the toolbar, note EditText and submit button are non-null would catch any name that binds to nothing. A test that clears the note and types into it would pin down that the `notes` case still triggers `validateNote()`, so the error clears on edit.